Several fragments and dialogs cancel their queued Handler runnables with a verbose version-gated guard: on Android Q and later they check hasCallbacks before calling removeCallbacks, and on older releases they call removeCallbacks directly. The check adds nothing, because removeCallbacks already does nothing when no matching callback is queued. It also clutters every cleanup path, including onDetach, dismissal and re-request flows. Each pending poller or announcement should simply be cancelled unconditionally. Behaviour must stay the same on every Android version.

In this reminder fragment, cancelling notificationsPermissionPoller or alarmsPermissionPoller is wrapped in a condition. On devices below Q it calls removeCallbacks outright. On Q and later it first asks handler.hasCallbacks and removes only if that is true. The gate exists because hasCallbacks is a Q-era API. But removeCallbacks on a Handler is already a no-op when nothing matching is queued, so the check only repeats what removeCallbacks does on its own. Both branches end in the same state: no pending instance of that runnable. The guard is noise, not protection.

I'm replacing each guarded block with a plain handler.removeCallbacks call. That covers the spot before re-requesting the notification permission, where any earlier poller is stopped so only one polls. It also covers the reset path that clears both pollers, and onDetach, where the pollers must be gone before super.onDetach because their run methods call requireActivity. I considered keeping hasCallbacks for clarity or moving the logic into a shared helper. Neither is worth it, since the plain call is already idempotent and clearer. The same pattern appears in the home fragment, the temperature detail fragment and the permission detail dialog, so I'm simplifying those too. In the temperature fragment, the Build import is then unused and goes. Here, Build may still be used for other checks, so that import needs a look before I touch it.

A test should show that after onDetach, or after a second permission request, no poller instance is still pending. It should also show that repeated requests leave at most one poller queued. Removing from an empty queue must not throw, on both pre-Q and Q+ API levels.